The transport tab fragment breaks when it is opened without a "key" place argument. Today the code after the place switch still reads the place name and the view. On a first call that means a null place name. On later calls it means stale values left from an earlier place. With no place given, the tab should show the plain transport layout rather than crashing or showing an old view.

Right now onCreateView assigns temp and view only inside the branch that finds a tplace argument. Both are fields. Without the argument, the later check calls temp.equals("Birla Mandir") and the rest. That throws if temp was never set. If an earlier call did set it, the check runs the bus-route setup for the previous place and returns the previous view. The method doc even states that the arguments must hold a non-null string under tplace. So the fix is an else branch. It sets temp to the empty string and inflates transport_fragment, which matches the switch's default. The empty string matches none of the bus place names, so the scroll3 setup is skipped and the fresh transport view is returned. Adding a null check around the later block would also work, but then view could still be stale. Resetting both keeps one code path. The comments on temp, the method and the return need updating too. The sibling fragment gets a similar no-argument fallback. A test should open the fragment with no arguments, and with a bundle lacking the key, and confirm the transport layout appears each time without an exception.